The tower display code is hard to follow because many variables have generic or wrong names. The measured-towers map is called `linkedHashMap`, the cells argument is called `collection`, and loop variables are `next`, `next2` … `next6`. Worse, in the most-likely-device calculation `power` holds the tower height, `gain` holds the estimated signal, and `obstructionLoss` holds a clamped elevation offset. Anyone checking the propagation maths or the overlay cleanup can easily misread it. I want every name to say what the value actually is, and the behaviour to stay exactly as it is.

Most of the names in this class describe the Java type or the iteration step rather than the value. `showMeasurementMarker` takes a `LinkedHashMap<Site, Set<Cell>>` called `linkedHashMap`. It iterates it to build the marker title and, when it is non-empty, stores it in `CellInfoPanel.cellCache` against the new marker. That map is the set of connected towers for the measurement, so I'm naming the parameter `connectedTowers`. It is a static method, so the name doesn't collide with the instance field `this.connectedTowers` that the instance code uses. Callers pass arguments by position, so they are unaffected.

The names that worry me most are in `calculateMostLikelyDevice`. `power` is assigned from `cell.getTowerHeight()` and fed into `GeoUtils.pathLoss` as a height term. `gain` comes from `cell.estimateSignal(bearingValue)` and has the first technology threshold subtracted to form `margin`. `obstructionLoss` is `site.getMedianOffset(profile)` clamped to zero when negative, and it is added to the height only when `PolygonHelper.elevationEnabled` is set. Each of these names suggests a different physical quantity from the one the value holds. Anyone checking the sum passed to `pathLoss` would reason about the wrong units. I'm renaming them to `towerHeight`, `signal` and `elevationOffset`, and `collection` to `cells`. Before settling on `signal` and `towerHeight`, I still need to confirm that no later local in the loop body already uses either name. The method's own parameters don't.

In the NR branch of the nearest-tower calculation, a local map also called `linkedHashMap` collects the NR result. Its cells are then merged into `this.connectedTowers.get(site)`. Calling it `nrConnectedTowers` makes clear that it is a temporary NR-only result being folded into the main map. The marker loop variable `key` becomes `marker`, matching the `Marker` type it holds in `MapStateManager.markerSites`.

The cleanup loops over `primaryLines`/`secondaryLines`, the overlay and label queues, and the polygon queues use `next` through `next6`. I'm giving them role names: `line`, `oldOverlay`, `oldLabel` and `ring`. The same name can appear in both the `mode == 1` and `mode == 2` branches because each for-loop variable is scoped to its own branch. I'm leaving the loop bodies untouched. They remove from a `ConcurrentLinkedQueue` while iterating it, which the existing comment notes is allowed because its iterator is weakly consistent. The order of `remove` calls also stays exactly as it is.

I considered going further by splitting the method or restructuring the error capping. I decided against it, so that this change is purely about names and can be reviewed as behaviour-neutral. Arguments, expressions and control flow all stay the same. The identifiers are local, so nothing outside the file needs to change, though I'll do a project-wide search to be sure.

For verification, the main check is that the class compiles without shadowing or redeclaration errors. Beyond that, a useful test would fix a site, its cells, a point and `bestCellDistance`. It would then pin down the return value of `calculateMostLikelyDevice` and the contents of the map it fills, with elevation both enabled and disabled. That catches any mix-up between height, offset and signal. A second check would confirm that `showMeasurementMarker` builds the same title text and caches the map only when it is non-empty.